The startup check in the repository still hands back the old Firebase-specific base result type from the firestore profile package. The rest of the startup flow, including the force-update and maintenance outcomes, is modelled with the app's own flow-result types in the profile package. Callers of checkStartup therefore have to deal with two parallel hierarchies for one flow. The startup check, the sign-in chain and the timeout fallback should all report the shared flow-result type. The behaviour stays the same: cached fast path, full chain otherwise, and a timeout error when a step never answers.

Today checkStartup returns Single<BaseFirebaseResult>. When status, version and config are all cached and the config has a baseUrl, it subscribes to sign-in results in the background and immediately emits a ConfigFirebaseResult with tamperDetectionEnabled false and continueFlow true. The cast widens that value to the base type. Otherwise it returns buildSignInChain. That chain starts from firebaseManager.observeAuthState and puts a 300-unit timeout on the step. Its fallback is ConnectionTimeoutSource, which emits TimeOutFirebaseError. All three places are typed on BaseFirebaseResult. That is why this class keeps pulling the firestore-package base type into a flow that elsewhere uses profile-package results such as ForceUpdateFlowResult and MaintenanceFlowResult.

I want to retype all of them onto FlowResult from the profile package and drop the old import. The alternative is to keep BaseFirebaseResult and adapt at the callers. That would leave the split in place and push casts outward, so I prefer changing the source. ConfigFirebaseResult stays in the firestore package, so the cast in the cached branch only succeeds at runtime if it is a FlowResult subtype; Kotlin compiles an incompatible cast with just a warning. I need to confirm that, and do the same for whatever the chain's steps emit. ConnectionTimeoutSource has to change with the chain, because timeout requires the fallback's type to be the upstream type or a subtype of it. Since checkStartup is an override, the declaration in the base interface must change too, along with probably every caller that matches on the result. Those still need a look.

Tests should pin down three things. The cached branch emits a config result with continueFlow true and tamper detection false, without waiting on the chain. The uncached branch defers to the chain. A stalled step surfaces TimeOutFirebaseError rather than a plain timeout exception. All three should now be observed as FlowResult.